The scan history list's reload job no longer fits the scan fragment it works with. The fragment now exposes its context, history adapter, "no items" text, "move to scan" button and loading layout under different names, and the history data handed to the job may contain null entries. The reload should keep working as before. It should rebuild the list, honour a language change or an active search, toggle the empty-state views, and hide the loading layout. The history screen depends on this to show saved scans at all.

Today the job takes a non-null list of ScanDataEntity. It reads preferences through fragment.mContext and reaches the views through getter functions: getHistoryAdapter, getNoItemsText, getMoveToScanButton and getLoadingLayout. The flow has three branches. A pending skipNextReload is consumed. A language change re-filters by the stored "selected_lang". Otherwise scanDataList is rebuilt. Then either searchData runs for an active, non-empty "search_text", or the adapter is updated and the empty-state views are toggled on the main thread. Last, the loading layout is hidden.

The fragment's surface is being reshaped, much like the favourites fragment, which now uses appContext, adapter3 and favouriteItems. So the job has to follow it. I switch to fragment.appContext for both PrefsStore lookups. I read adapter4, noItemsText, moveToScanButton and loadingLayout as properties. I still need to confirm that the scan fragment really exposes exactly those names and that appContext resolves to the same context as before. If it does, the preferences read by PrefsStore do not change. The null-safe calls stay, so a view that is not yet inflated is still skipped quietly.

I widen the constructor to List<ScanDataEntity?> to match what callers now pass. I do not coerce nulls at the call site. The list-building line still does item?.sqlDate!!, though, so a null entry reaching it would still throw. I need to check whether the date-header step filters nulls out, and if not, skip or guard them here. A test should feed a list with a null, an empty list, and a normal list. It should check that the no-items text and scan button show only when the list is empty and that the loading layout ends hidden. It should also check that the search and language branches do not update the adapter directly.